Mission ids are tracked in semicolon-separated "downloading" and "download failed" lists, but the lists treat ids as plain text. When one id sits inside another, as "m01" does inside "m010", things go wrong. Adding "m01" is skipped because "m010" is already listed. Finishing or failing "m01" cuts it out of "m010" and leaves a broken id behind. A failed download can also leave a stray leading or trailing separator in the downloading list. Each list should add and remove whole ids only, so missions with overlapping ids are tracked correctly and the stored lists stay clean.

Both lists are single strings held through ConfigUtil, with ids joined by ";". The membership checks in addDownloadingMission and onDownloadFailed use value.contains(id). That is a substring test, so "m01" counts as present whenever "m010" is stored. Removal in onDownloadSuccess, onDownloadFailed and removeDownloadFailed calls replace(missionId, ""), which strips every occurrence of the text, including the middle of a longer id. It then collapses ";;" into ";". onDownloadSuccess and removeDownloadFailed then trim one leading and one trailing ";". onDownloadFailed writes the downloading list back without that trim.

The root cause is that the code never respects the separator. For membership, I'll split the stored value on ";" and check whether the resulting list contains the id. That compares whole tokens and needs only an Arrays import. For removal, I could also split, filter and rejoin. The existing code already follows a replace-then-trim pattern, though, so I'll keep it and make it boundary-aware. I wrap the stored value as ";" + value + ";" and replace ";" + id + ";" with ";". This way the id only matches when it is delimited on both sides, including when it is first or last. The existing ";;" collapse and the leading/trailing trim then produce the clean form. For "a;b;c" minus "b" that gives ";a;c;" and then "a;c". I'll update the Javadoc to describe this rather than the old "a;;c" example.

Edge cases are mostly about the sentinels. A list holding only the target becomes ";" after replacement, and the leading trim turns it into "". The trailing check on an empty string does nothing, so the stored list is empty. An empty stored list wraps to ";;", collapses to ";", and trims to "". An id that is absent leaves the list unchanged apart from the wrapping, which the trim undoes. Because the wrapping always adds separators, the trim is now required in every removal path. So onDownloadFailed has to gain the same leading and trailing trim the other two methods have. Otherwise it would store ";m010;".

All three removal sites and both membership checks need the same treatment. A check left as contains would reintroduce the problem for whichever list it guards. The failed-list membership check in onDownloadFailed matters as much as the one in addDownloadingMission.

A test should use overlapping ids directly, with "m010" and "m01" together. First, with "m010" already downloading and "m010;m01" failed, adding "m01" should list both in the downloading list and drop "m01" from the failed list, leaving "m010" intact. Next, failing "m01" should leave only "m010" downloading and put "m010", "m01" in the failed list. Finally, succeeding "m01" out of "m01;m010" should leave exactly "m010". Reading the results back through getDownloadingMission and getDownloadFailedMission checks that the stored strings split into whole ids with no empty or truncated entries.